In UpdateUserDetailsDAO, and in the other user DAOs that set up DB2 parameter metadata, the local variable that holds the statement's DBParameterMetaData is called `std`. That name says nothing about what it holds. A reader has to trace it back to `getParameterMetaData()` to see that it describes the named SQL parameters. It also reads like an abbreviation for "standard". The variable should have a descriptive name, and that name should be the same across the DAO classes. Behaviour must not change: same parameters, same positions, same SQL types, same Java classes.

In its setup block, the class builds an UPDATE statement against DB2ADMIN.USR with ten named parameters. The first is `:userName` and the last is `:userID` in the WHERE clause. The code then asks `modify` for its `com.ibm.db.beans.DBParameterMetaData` and stores it in a local called `std`. It calls `setParameter` on it ten times, once per placeholder, passing the index, the name, `parameterModeIn`, a `java.sql.Types` constant and the Java class. All of this sits inside a try that catches `SQLException`. Nothing is wrong at runtime. The only problem is that `std` is an unclear name for the metadata object.

I'm choosing `parmMetaData` because it names what the object is, the parameter metadata, and stays short enough for the repeated `setParameter` lines. Sibling classes follow the same pattern: GetIdForUserDAO, GetUsersInRoleDAO and UpdateUserAddressDAO. I'm giving them all the same name so the DAOs stay interchangeable to read. I could instead pull the repeated `setParameter` calls into a shared helper. That would change structure in several classes for a readability fix that only needs a rename, so I'm not doing it.

Nothing else moves in the rename. The indices 1 through 10 stay in the same order as the placeholders in the SQL text. The types also stay as they are: CHAR for `userName` and `active`, VARCHAR for the other string fields, and INTEGER with `java.lang.Integer` for `userID`. The variable is local to this block, so no caller or field is affected. I still want to search the rest of the project for any other DAO that uses `std` the same way, so the rename is complete everywhere.

Because this is a pure rename, a test only needs to confirm that nothing changed. After construction, the parameter metadata on `modify` should still report the same ten names, in the same positions, with the same SQL types and classes. The update should also still run against the user row identified by `userID`. Compiling cleanly and running any existing tests for these DAOs should cover it.